The restartable wrapper that re-invokes the board dialog or the error-reporter screen calls composables and imports that no longer match where those screens now live or what they are called. The wrapper needs to forward its captured arguments to the current entry points so the screens keep recomposing correctly.

ScreenWrapper switches on a kind. One case calls BoardDialogKt.BoardDialog and the default case calls ErrorReporter.ScreenContent, imported from errors. Both calls pass the view model, the modifier, the composer and the changed flags, with bit 0 set so the call recomposes instead of skipping. The targets have moved and been renamed. The board composable is now boardScreen on BoardDialogKt, and the error path is settingsTab on an ErrorReporter in app.common. Other wrappers, such as ComposableForwarder and ComposeCallAdapter, are being retargeted the same way, so this is part of one coordinated update.

I only change the import, the two call targets and the modifier argument passed to them. The flag handling through ComposeHelpers.updateChangedFlags stays as it is. The new signatures probably take the modifier as a Y.q_2, so I cast this.modifier there. That cast is only safe if every creator of this wrapper stores a value of that type. I still need to check that at the construction sites. A test should confirm that each kind reaches the intended composable with the forced-recompose bit set.